The label adapter on the completion screen refers to the tag-flow library through unclear one-letter names (p.n.a.a.a, p.n.a.a.c, method a). It should use the library's real types and methods, so the adapter stays readable and matches the real library API.

Today CompleteLabelAdapter extends a class named c from package p.n.a.a. It overrides a(parent: a?, position, item: Any?) and then casts item to String?. The names are unclear, and they hide that this is the flow-layout TagAdapter with its getView callback. I want the adapter to extend com.zhy.view.flowlayout.TagAdapter<String> and override getView(FlowLayout?, Int, String?). Once the item parameter is typed as String?, the existing cast does nothing, but it does no harm either.

This can't be done in one file. Every caller that still uses c, a, b(), or the field c has to move to TagAdapter, FlowLayout, notifyDataChanged(), checkedPositions, and OnTagClickListener.onTagClick at the same time. Otherwise the override would not line up and the build would break. That covers the InPainting observer, the materials click listener and the sub-label observer. A quick test should check that each label inflates a TextView from item_adapter_complete_label and that the layout refreshes after notifyDataChanged.